The static fields on GameView that hold the font's line height, the per-character width and the text style have misleading names: serverCode, regionCode and resources. Code that lays out chat tabs, dialogs and buttons reads as if it depended on server or region data. These fields should be renamed to say what they hold, so the layout math is readable and harder to misuse.

Today ChatInput computes its tab height as GameView.serverCode + 4, in both onMessage and processInput. The same field is used everywhere as the height of one text line: DialogHelper steps y by it per wrapped line, and TextLayout gives every plain character that height. regionCode is multiplied by text length to estimate width, and resources is assigned to painter.style and queried for stringWidth and charWidth. The names come from somewhere unclear and hide that meaning, so I rename them in GameView to lineHeight, charWidth and textStyle.

This is a pure rename. Every arithmetic expression keeps its form, including the "height - lineHeight >> 1" precedence noted in comments, and I update those comments too. Every reader has to move at once, or the build breaks. That includes the test that computes the chat row from posY + lineHeight + 8, which should still find emote 117 at the same spot. I also still need to search the whole project, not only the files I know about, for any remaining uses and for where GameView assigns these fields.